Picking the first sport in the exercise list does nothing, so that sport can never be saved. A profile with no exercise set can also crash the wizard before its request is sent. Every sport should be selectable, and a missing exercise should simply be left out of the request.

Right now WizardAdditivesFragment adds "exercise" to requestParams only when `!profile.getExercise().equals("")`. The comment there admits that getExercise() must not be null. A null value throws before the request goes out. The sport pickers in ActivityLevelFragment and DailyHoursFragment also drop any result whose exercise_id is 0. The list index doubles as the key into SportConstants.sports, so index 0 is a real sport, and ignoring it means that sport can never be chosen. I'm removing that `!= 0` guard, which makes "no exercise chosen yet" more likely to show up in several forms. I'll treat null and "" the same everywhere.

I'm using TextUtils.isEmpty instead of flipping to `"".equals(...)`. Both avoid the crash, but isEmpty makes "null or empty means absent" explicit, and it matches the warning checks in the other fragments. The exercise_hours condition stays as it is. The athlete test should pick index 0 and assert "walking" is saved. A null exercise should still build the request, just without an "exercise" entry.